When a Java UI file is opened in the design editor on its own, outside any project, the canvas reads the design size for the component type from the project even though there is no project. This fails, so a standalone panel like one that sets a BorderLayout inline does not get shown properly. Such a file should open and display at the default design size with its layout and children laid out. The editor test should confirm this, not only that the layout object exists.

In UICanvas, readPreferredRootSize starts from a 400x300 Dimension. When rootNode is non-null it casts editor.getContext().getProject() to JProject and calls getProperty with "uidesign.size." plus the component type's name. A file opened alone through Context.newIdeContext on a node has no project, so jpr is null. The result is probably a NullPointerException whenever the root size is computed, and the canvas for the second file never comes up properly. I plan to fetch the project before the check and require both rootNode and jpr to be non-null. Otherwise the method returns the default without touching any project. I also need to update the doc comment to say so. Guessing a project from the workspace would be worse, because a lone file has no meaningful per-project size to read.

The existing test only prints the panel's getLayout(), whose toString carries hgap and vgap details. Its assertion matches on the "java.awt.BorderLayout[" prefix, so it never exercises the canvas. I'll print the layout's class name instead and follow it with label(ui2.getActiveCanvas().getGUI()). That way the output shows that the active canvas built a GUI for the panel. To make that label meaningful, the Panel2 source fixture gains top.setText("Top") before the NORTH add. The expected line becomes "layout java.awt.BorderLayout Top" followed by a newline, with the newline pinning the end of the line.

The test should pin down three things: opening a project-less file yields a working canvas, the inline BorderLayout is applied, and the child label is rendered. I'm relying on the test's label helper to report the label text from the GUI. I still need to check what it prints when nothing is found, so that a failure shows up clearly. The earlier assertions about drop and undo stay as they are.